MaterialCheckBox refers to its superclass and helpers through short, meaningless names: it extends r_2, reads styled attributes through a method i on an internal r_2 class, and sets and reads the button tint through c_2.d and c_2.b. A reader cannot tell what any of these calls do without digging through other code, and the comments inherit the same opaque names. The class should read against the proper AppCompat, Material and core widget APIs, so the tinting logic is understandable and maintainable. Behavior must stay exactly as it is today.

Right now MaterialCheckBox extends a class called r_2, pulls its styled attributes from com.google.android.material.internal.r_2.i, and manages the button tint through androidx.core.widget.c_2, calling d to set it and b to read it. From the call shapes I can infer what each one is. The superclass is a check box from the appcompat widget package, which is AppCompatCheckBox. The attribute call takes context, attrs, an attribute array, defStyleAttr and a default style resource, and returns a TypedArray, which matches ThemeEnforcement.obtainStyledAttributes. The c_2 calls take the button plus either a ColorStateList or nothing, which matches CompoundButtonCompat.setButtonTintList and getButtonTintList.

Nothing in the logic itself is wrong; the problem is readability. The comments even restate the opaque names, for example "passes null to c_2.d", so they explain nothing. I'll change the import, the extends clause, each call site and the comments that mention the old names. I'll keep the fully qualified calls instead of adding imports. That keeps the change small and leaves no doubt about which package each helper comes from, since there are two unrelated classes with the same short name r_2.

The behavior has to stay the same. The tint read from the attributes is still applied only when array.hasValue reports it present. useMaterialThemeColors still defaults to false. In onAttachedToWindow the theme tint is still applied only when the flag is set and the current button tint is null, so a tint set explicitly in XML still wins. setUseMaterialThemeColors(false) still clears the tint by passing null. The real risk is that r_2, i, c_2.d or c_2.b are not exactly the APIs I think they are. Other classes probably refer to the same short names, and those are changing along with this one. I need to confirm the library classes resolve and that nothing else still depends on the old r_2 or c_2 names.

A test should check three things. With a button tint in XML, that tint survives attach even when materialThemeColors is true. With no tint and the flag true, attach applies the theme-derived list. Calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null.